The stores list field on the fragment is replaced from the background loading thread, while the adapter only learns about the new list later, on the UI thread. In that window the fragment and its adapter disagree about which stores exist, so the UI thread can act on stale or mismatched data. The fragment's list and the adapter should switch to the new stores at the same moment, on the UI thread.

Right now StoresLoadTask parses the JSON into a fresh newStores list and, when the loop finishes, writes it straight into owner.stores from the worker thread. Only then does it post StoresUpdateRunnable, which calls storesAdapter.setStores(owner.owner.stores) on the UI thread. Between those two steps, any UI-thread code that reads owner.stores (a click handler, for instance) probably sees the new list while the adapter still shows the old one. The write also happens off the UI thread with no synchronization. Building into a separate list and swapping only on success is fine, because a missing key throws before any swap. The flaw is where the swap happens.

My plan is to keep the parsed list in a newStores field on the task and have StoresUpdateRunnable assign owner.owner.stores = owner.newStores right before calling setStores. That way both updates happen together on the UI thread. I rejected wrapping the assignment in a lock, because the adapter update would still be deferred. If parsing fails, the runnable is never posted, so stores keeps its old contents. A test should check that owner.stores stays unchanged until the UI runnable runs, and that on malformed JSON it stays unchanged for good.